Rotating the main screen breaks it. The screen is rebuilt and its pending permission request is cut off, and the result comes back with no grant values. After that the tutorial no longer runs on the pages the rebuilt screen actually shows. The main screen and its tutorial should keep working after a rotation, and a test should cover this.

Today the dialogs test opens the tutorial from the drawer on the original activity and takes the screenshot there. Recreation is never exercised. In MainActivityNew, onRequestPermissionsResult reads grantResults[0] whenever the request code matches, so an interrupted request that returns an empty array would throw. The ViewPagerAdapter also returns fragments from mFragmentList, which setupViewPager fills with new instances. After a recreation the FragmentManager restores the old fragments and the pager shows those. Anything that reaches pages through getItem, probably including the tutorial, then targets fragments that have no views on screen.

My fix is to guard the grant check with grantResults.length > 0, and to override instantiateItem so it writes the fragment the pager really shows back into mFragmentList. I prefer that to reworking getItem or skipping setupViewPager on restore, because the parallel title and fragment lists stay as they are. In the test I call controller.recreate(), deliver an empty permission result using the last requested code, start the tutorial from the new nav_view, and screenshot the recreated activity.